Avatar images across the app fall back to an old placeholder image while loading and when loading fails. This includes the selected-head list in the grant-award screen. The app's default avatar should be used everywhere instead, so that missing or loading avatars look the same on every screen.

In the grant-award adapter's bindItem, each selected head is loaded with Glide using circleCrop, and R.mipmap.glide_avatar_kt_02cf is set as both the placeholder and the error drawable. That same resource is hard-coded in many other places: red packet details, mine, video match, comments, join group, CP level and voice channel screens. The shared Kotlin helper applyAvatarPlaceholder also uses it, and it even carries a comment naming R.mipmap.img_default_avatar as the intended choice. I want R.mipmap.img_default_avatar used in every one of these spots.

One option is to route every call site through applyAvatarPlaceholder. But many of the callers are Java and build RequestOptions directly, and some also need error() as well as placeholder(). So I'm swapping the resource id in place and fixing the helper and its stale comment too. Transforms, sizes and load sources all stay as they are. I still need to search the project for any remaining references to glide_avatar_kt_02cf, including layouts, and check whether that resource can then be deleted. A check should confirm that a failed load shows img_default_avatar.